The friends feed adapter loads its images through Glide using unclear short names such as `d_2.D(...)`, `h_2.bitmapTransform(new l())` and `.y(...)` instead of the library's documented calls. The code is hard to read and review, and it does not match other parts of the app that already use `Glide.with(...)` and `RequestOptions`. The feed should load the avatar, the single vertical image and the single horizontal image through Glide's ordinary public API. What users see must not change: the avatar stays circular, and the image URLs and click handling stay exactly as they are.

Today the adapter builds three Glide requests from `appContext`. The first loads `item.getUserImg()` with a bitmap transform built from `h_2.bitmapTransform(new l())` into `iv_headimage`. The second loads the first content image with the `?imageView2/0/w/680/h/360` suffix into `iv_one`. The third loads the same image with `?imageView2/0/w/360/h/680` into `iv_one_horizontal`. Each request ends in `.y(...)`, and the context step is `d_2.D(...)`. The calls work, but the names are unclear. Nobody can tell at a glance that `l` is the circular crop or that `y` is the "into" step. The sibling code already treats `l` as the circle transform, so I read it the same way here.

I want to swap each alias for its public counterpart. `d_2.D` becomes `Glide.with`, `h_2` becomes `RequestOptions`, `l` becomes `CircleCrop`, and `.y` becomes `.into`. I also want to fix the three imports to match. I could route these calls through the shared `ImageLoader` helpers instead, but those helpers append `?imageslim` to any URL that lacks it. That would change what the server returns, and it would clash with the explicit `imageView2` size suffixes here. Calling Glide directly keeps the requests exactly as they are now.

A few details need care. I keep `appContext` as the argument to `with`, because switching to a fragment or view would change the lifecycle the requests are tied to. I leave the URL suffixes and the horizontal branch's swapped dimensions untouched, and I don't touch the visibility toggles or click listeners around these calls. The same short aliases probably appear elsewhere too. `ImageLoader`, `NewsAdapter`, `ReadyCreatePosterActivity` and `HomeAlertManager` between them use equivalents for `Glide`, `RoundedCorners`, `asBitmap`, `SimpleTarget` and `Transition`, and I'll move them over together. Any other files that import `com.bumptech.glide.d_2` or similar still need a search, so nothing is left depending on the old names.

The first check is that the project compiles with no remaining references to those aliases. On screen, a test should confirm that feed avatars still render circular. It should also confirm that the vertical and horizontal single images still request the same sized URLs and still land in the right views. Tapping either image should behave as it did before.